The fragment helpers in the base FragmentActivity class call the support fragment manager and its transactions through unclear one-letter methods. Because the same `a(...)` is called everywhere, the `replaceFragment` and `replaceFragmentAddStack` helpers look identical to the `add` helpers and probably just stack a new fragment on top instead of swapping out the current one. Nobody can tell from the code what any helper really does. Each helper should read and behave as its name says: add, replace, remove or pop the back stack. The other classes that do their own fragment transactions should follow the same readable style.

Every helper in this block works the same way. It gets a transaction from `getSupportFragmentManager().a()`, calls `transaction.a(...)` with a container id and a fragment (or only a fragment, in `removeFragment`), and finishes with `transaction.i()`. The no-argument `removeFragment` calls `getSupportFragmentManager().e()`. The readable calls are `setCustomAnimations` and `addToBackStack((String) null)`, and the comments say what each helper is meant to do: fresh transaction, fragmentRoot() as the default container, animations set before the operation, an unnamed back stack entry.

The real problem is in the replace helpers. `replaceFragment`, `replaceFragmentAddStack` and their animated and container-id overloads all call the same `a(int, Fragment)` that the add helpers call. So by their bodies, add and replace do the same thing. Most likely replace only adds the new fragment over whatever is in the container and never removes the old one. The one-letter names hide this: I can't check intent against behaviour when every operation is spelled `a`.

The fix is to spell each call with the standard support-library name. The manager call becomes `beginTransaction()`. In the add helpers the operation becomes `add`, in the replace helpers `replace`, in `removeFragment(Fragment)` `remove`. Every helper ends with `commit()`. The no-argument `removeFragment` becomes `popBackStack()`. I will keep the order of calls exactly as it is now, because `setCustomAnimations` only affects operations queued after it, so it must stay before `add`/`replace`. I am keeping plain `commit()` and not switching to `commitAllowingStateLoss` or `commitNow`. A change of timing or state-loss semantics doesn't belong with a naming fix and could change when fragments appear. I also considered routing all sixteen overloads through one private helper with flags for add-vs-replace, back stack and animations. That would cut the repetition, but it changes the public shape more than needed. Keeping each method short and explicit makes the add/replace difference obvious when reading.

Edge cases: `removeFragment()` pops asynchronously, and with an empty back stack it does nothing, which is fine. The int-taking overloads shadow the `fragmentRoot()` method with a `fragmentRoot` parameter. That already works and should stay the same. The unnamed back stack entry stays as the `(String) null` cast, so it still resolves to the String overload.

Other classes have the same pattern. `RingLrcCropActivity.addsecondFragment` declares its transaction with the unclear type `ak` and calls `a()`, `a(holder, f)` and `i()`, so it moves to the `FragmentTransaction` type with `beginTransaction`, `add` and `commit`. `SearchInputFragment.launch` holds the manager in a variable typed `y`, which becomes `FragmentManager`. Both need their imports updated. There are probably more callers like these in the project, and I still need to search for them so nothing keeps using the old names.

For tests, an instrumented or Robolectric test on a small subclass of this activity should check several things. `replaceFragment` should leave exactly one fragment in the container, where `addFragment` leaves two. The `AddStack` variants should increase `getBackStackEntryCount()` by one, and the plain variants should leave it unchanged. `removeFragment(fragment)` should detach the given fragment. `removeFragment()` should pop the last stacked transaction. The overloads that take an explicit container id should place the fragment in that container and not in `fragmentRoot()`.